In the plaza post list, the like and dislike icons only appear highlighted on posts the signed-in user wrote. On anyone else's post, a like or dislike the viewer has given still shows as unhighlighted. The icons should show the viewer's own like or dislike on every post, whoever the author is.

In PlazaAdapter's getView, the highlighted like icon (like_h) is set only when is_like equals 1 and sharedPreferencesDB.getUserId() matches the post's user_id. The dislike icon (cai_h) works the same way with is_dislike. So the highlighted state depends on authorship as well as on the viewer's reaction. is_like and is_dislike probably already describe the current viewer's reaction to the post, which makes the user_id check wrong. It hides the viewer's reactions on other people's posts. I am dropping the author comparison and keying each icon only on its flag, with a comment that says what the flag means.

I still need to check that the server returns is_like and is_dislike relative to the requesting user. If it doesn't, the request or the parsing has to change so the flags mean that. The like and dislike click handlers should also update these flags locally so the icons stay consistent after a tap. A test should render a post written by another user with is_like set to 1 and expect like_h. It should also check that a post with both flags at 0 shows like_n and cai_n.